When a user leaves the task center while the video task is still counting down its minute and then opens it again, the row should pick up the saved countdown instead of losing track of it. The reward should become claimable once the original minute has passed.

Right now the test only covers one case. The row shows "(5x秒)", the clock idles a full 60 seconds on the same TaskCenterActivity, and then "立即领取" appears. It never leaves the screen, so nothing checks that the countdown survives the activity going away. The countdown state probably lives only with the visible row. If so, a fresh TaskCenterActivity from GameAction.openTask has nothing to resume from. I want to save the countdown when the activity pauses and restore it when the task center loads. Saving an end time rather than a remaining count seems right, because time spent away from the screen should still count down.

The test should idle 20 seconds and call onPause on the first activity. It should then reopen the task center through GameAction.openTask and load the new activity with TestApp.next. The row there must show a value matching "([34]\d秒)". That range allows for rounding around the 40-second mark while still proving the countdown neither reset nor dropped to zero. After 40 more seconds the same reopened row must show "立即领取", which shows the saved deadline is honoured. The rest of the test, which opens the task center again, continues from there. The case where the user returns after the minute has already run out probably needs a look too.